The TCPTestResult marshaller for the speed-test subscription casts its writer to an internal Apollo class and reads a field array by a name the subscription class no longer provides. The subscription marshallers should compile and work against the public Apollo writer interface.

Right now marshal takes the ResponseWriter it is given and casts it to RealResponseWriter, which lives in Apollo's internal response package. It also reads its field array from OnSpeedTestChangesSubscription.TCPTestResult.FIELDS. Depending on an internal class is brittle, and the cast fails if a caller passes any other writer. Every call the method makes, whether writeString, writeObject or writeInt, already exists on ResponseWriter, so I can use the parameter directly and drop the import. The field arrays on the nested subscription types are probably exposed as $responseFields now, so the array reference has to change to match.

The sibling marshallers for Down, Up, Up1, UDPTestResult, HubError and the OnSpeedTestChanges closure follow the same pattern and need the same treatment. The closure also has to use the renamed members: TCPTestResult, UDPTestResult, _deleted, _lastChangedAt and _version. Up1 has to write errorCode instead of stringCache. A test should marshal a TCPTestResult into a plain ResponseWriter and check that __typename, the nested down object and resultVersion end up at field positions 0, 1 and 2.